The fragment code has accumulated naming noise that makes it harder to read and maintain. In the contact section fragment, the list field carries a misspelled name. The accessor that every fragment uses to read the id passed in its arguments has a clumsy name that describes a key rather than the value it returns. Other fragments pass bare numbers for the gallery type and pager orientation. I want these names cleaned up consistently across the fragments, with no change in behaviour, so the code reads clearly.

Right now ContactSectionFragment keeps its ListView in a field named contactstList. It is bound in registerViews from R.id.contacts_lv and given a freshly built ContactItemAdapter on every load. The section is looked up once, when it is still null, by calling AdidasDBUtil.getRowsById on ContactSectionTable with getExtraStringBundleKey() and taking index 0 without a length check. getDataBaseItemsToRefresh uses the same lookup. Nothing here is broken. The names are simply misleading: the field has a typo, and the accessor returns the extra string value rather than a bundle key.

I rename the field to contactsList and change every call site to getExtraString(). The accessor lives in the base fragment, so it has to be renamed there, and every subclass has to switch over in the same change or the build breaks. That covers QrSection, Feedback, LinkTab, Tagboard, Page, TwitterFeed, Rate, SliderSection, UserGallery, and any others that still need a look. I prefer a straight rename over keeping the old method as a deprecated alias, because the callers are all internal and an alias would just leave two names for the same thing. While I am in those files, I replace the literal gallery types and orientations with the named constants on GalleryActivity and CustomViewPager, and I tidy a few parameter names.

Behaviour must stay identical. The lookup still indexes [0] unguarded, and the adapter is still rebuilt on each load. I am not changing either of those here. A test should confirm that, given an id in the arguments, the fragment still resolves the same ContactSection row and fills the list with the items for that section id.